The primed-explosive entity constructors each name the random launch-direction variable differently (a bare f in some, f_yaw in others). That makes the shared spawn logic harder to read and compare. I want one clear, consistent name everywhere, with spawn behaviour left exactly as it is.

In this constructor, a random value from Math.random() times 2π goes into a float called f. That value feeds ih.a and ih.b, which are probably sine and cosine, to set the horizontal motion fields w and y at a 0.02 scale. It also sets x to a 0.2 upward pop. The sibling primed entities (HBomb, TNTRain, TNTPrimed, StickyTNT, VolcanoPrePrimed) do the same thing but call the variable f_yaw or f. "Yaw" is also misleading, because the value is only a random direction. I am renaming it to angle in every one of these constructors so the shared pattern reads the same across files.

This is a rename only. I am leaving the expressions, casts, fuse assignments and existing comments untouched, and I am not folding the constructors into a shared helper. The arithmetic passes a radian value through a degrees-to-radians conversion in most files but not in TNTPrimed. That mismatch still needs its own look, and it should not be hidden inside a naming change. A test should confirm that the values of w, x, y and fuse match what they were before.